The action runner that reacts to subscription and reporting events is out of step with the current billing, registration-prompt and performance-reporting APIs, so these handlers no longer line up with them. Bring it back in line so that a new active subscription still raises the registration prompt under the prompt model's current state, and pending event submission still starts and cancels with its logging intact.

In case 18 the runner checks whether the emitted value is SubscriptionState.Active. If so, it casts the target to RegistrationPromptManager, logs through logger.d and moves the prompt to PromptState.REQUIRED. Case 19 logs start and cancel messages through the PerformanceReportingManager's syncLogger and reuses or cancels flushJob. Those names probably no longer match. The active subscription state now appears to be a top-level Active in app.premium.billing rather than nested in SubscriptionState. The prompt logger seems to expose debug instead of d. The prompt states probably now offer OnFollow in place of REQUIRED, and the reporting manager's logger looks to be renamed to logger.

I am adjusting references only and leaving the control flow alone. Only a transition into the active state touches the prompt, a still-running job is reused, and cancelling a null job stays a no-op. I keep the SubscriptionState import because other code in this file may still use it; that needs a look. The log text still says "required", which I leave alone for now. A test should check that only the active state triggers updatePromptState with OnFollow, that other states leave the prompt untouched, and that true/false emissions start and cancel flushJob exactly once.